In ItemArmorPlate, the plateTypes field is declared with a needlessly qualified type name, and the tooltip code calls isBroken with a doubled pair of parentheses. Neither changes behaviour, but both make the class harder to read. Tidy these up without altering how plates or tooltips behave.

The static plateTypes field is declared as ItemArmorPlate.ArmorPlateType[], qualified by the enclosing class's own name. Inside that class the simple name ArmorPlateType probably resolves to the same nested type, so the qualifier is noise. I should still confirm that no import or other type named ArmorPlateType would be picked up instead. The tooltip code calls isBroken((stack)) with an extra pair of parentheses that does nothing. Both are readability issues only, so I'll fix those two spots and leave the odd func_135052_a call and the unusual indentation alone.

The if has no braces, so it guards only the tooltip line that adds the red broken text. The durability string is built and shown either way, as the comment says. Removing the parentheses doesn't change that. External code that refers to ItemArmorPlate.plateTypes is unaffected. No new test is needed beyond checking that the class compiles and the tooltip looks the same for broken and intact plates.